When a user starts login without ticking the protocol checkbox and then confirms the protocol tip, the verification code request does not use the number currently typed in the mobile field. The request, and the full phone built afterwards, should use the number just entered.

Right now phoneNumber is set in onClickLogin and attemptLogin, and getFullPhone joins the area text from mMobileEdt with it. The confirm handler for the protocol tip, onProtocolTipConfirm, ticks mProtocolCb and calls requestVerifyCode but never reads the phone field. The field is probably left empty on a first attempt, or holding an earlier number if the user edited the field after a previous attempt. requestVerifyCode, or anything reached through getFullPhone after it, would then send the wrong number.

I want to read mMobileEdt.getText() into phoneNumber in onProtocolTipConfirm just before requestVerifyCode, the same way the other two entry points do. I'm not moving the read inside requestVerifyCode because I haven't checked its other callers. I also need to update the doc comment on getFullPhone so it lists this third place where phoneNumber is set. A test should open the tip with the box unchecked, enter a number, confirm, and check that the code request and getFullPhone carry that number.